Layout code in several content composables still builds its spacing arrangement with `BorderStroke2`. The arrangement type these call sites should construct is the one named `hp`. Every column and row that takes spacing should build that type so the layouts keep compiling and keep their spacing. This file's column is one of those call sites.

In this file, `OrderItemContent` builds a column measure policy by passing `new BorderStroke2(6.0F, true, new ErrorLog(16))` to `LayoutPolicies.rememberPolicy`, along with `Alignments.start`, the composer and the mask 6. The same construction, with the same true flag and `ErrorLog(16)` argument, appears in the status card, recorder status, task screen, reprint sheet, orders banner and reminder content. At those sites the constructor is being switched to `hp`. I want this file to follow, so the column builds the same type as the others.

The name `hp` is unclear, but it fits what `rememberPolicy` expects at the sibling call sites. So I only swap the constructor and keep the 6.0F spacing, the flag, the `ErrorLog(16)`, the alignment and the mask exactly as they are. I prefer that to adding a wrapper or a separate factory. Other call sites beyond those listed probably still need a look. A test should confirm the column still lays out children with 6-unit spacing from the start.